SoundBean has a misspelled public field and accessors: suoudPath, getSuoudPath and setSuoudPath. The sound path should be spelled soundPath everywhere, field and accessors alike, so callers read and search naturally. This is part of a wider pass fixing naming typos across the app.

SoundBean is a small Serializable holder with a public soundName and a public path field whose name is misspelled as suoudPath. Its getter and setter, and the constructor's doc comment, repeat the typo. The constructor sets only the name, and the path stays null until the setter runs. I want to rename the field to soundPath and the accessors to getSoundPath and setSoundPath, and fix the doc comment to match. I am not keeping deprecated aliases: this is a typo, and a second name would only spread it further.

Because the field and accessors are public, every caller has to be updated in the same pass, and I still need to grep the project for suoudPath. The class is Serializable and declares no serialVersionUID in the lines I have. That means any persisted or in-flight serialized SoundBean with the old field name would probably not restore its path, and I need to check whether any exist. A test only needs to confirm the setter/getter round trip and that the path is null right after construction.